The profile screen's click handlers send analytics through an unclear single-letter method on FirebaseAnalytics, passing null first and the event name second. The calls are hard to read and should use the named event-logging call with the event name first. Navigation to the settings, about and account screens must behave as it does now.

In MyProfileClickListener, three branches call analytics.a(null, getContent()) on SystemHelper.analytics: the profile settings branch, the about branch and the sign-in branch. Each call is guarded by a null check, and the openActivity call after it runs whether or not analytics is set. The name a says nothing, and the argument order puts null before the event name. That makes it easy to swap the arguments by mistake, which one click listener elsewhere already does with logEvent(null, name). I'm switching each call to logEvent(content, null), with the event name first and a null bundle second. I'm not changing the null guards or the navigation targets.

The same replacement is being made in the other click listeners. Their import fixes, for Intrinsics and NavigationHelper, and the showInterstitialAd change happen in those files, not here. Any remaining callers of a(...) in the project still need a look. A test should pin down that each branch logs the content string as the event name with no bundle, that no call is made when analytics is null, and that the right activity still opens in both cases.